The video publishing screen reports how it closed to the screen that launched it using bare numbers, 1101 for a plain exit and 1102 for an exit after a successful upload that calls for a refresh. These unexplained numbers make the contract hard to read and easy to break. Both sides should share named result codes while keeping today's behaviour.

Right now FoundPushVideoActivity calls setResult(1101) on three exit paths: back-press with no edits, exitWithoutSaving, and exitWithResult. In the upload dialog's onDismiss it calls setResult(1102) only when type == 1, which marks a successful upload. The caller, probably FoundVideoSelectActivity, has to compare against the same numbers in its own code. Nothing ties the two sides together, so a typo on either side would quietly turn the result into an unknown code. The project is already swapping magic numbers for named constants elsewhere, such as WeChat errCodes and Toast lengths, so this fits.

I'll keep the codes as public constants on FoundVideoSelectActivity, RESULT_FINISH_CODE and RESULT_FINISH_CODE_AND_REFRESH, because that activity consumes them. They must hold 1101 and 1102 so nothing changes at runtime. I still need to check the receiving onActivityResult and switch its comparisons to the constants too. A test should confirm that each of the three exit paths returns the finish code, and that only a successful upload returns the refresh code.